If the phone is rotated, or the system otherwise recreates the screen, while the "route" dialog for a dealer is open, the app can crash or the dialog loses track of where to route. The dialog holds its destination only in memory, and Android cannot rebuild it after recreation. The dialog should survive recreation and still open the route to the same dealer or charging point. Analytics for dealer routes should keep working. A test should cover picking a map app and then turning the phone.

NavigationDialog takes its CoordinatesAware target as a constructor parameter. When the FragmentManager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This dialog has no such constructor, so restoring it probably fails outright. Even with a default constructor, the target held in a plain field would be lost. Storing the target in the fragment's arguments bundle is the standard remedy, because arguments are saved and restored with the fragment.

I keep the one-argument constructor so existing callers need not change. It delegates to a new primary no-arg constructor and puts the target into arguments with bundleOf. The coordinatesAware property then becomes a getter that reads the Parcelable back from arguments under a private key, and it stays nullable. This only works because dealers and charging points are Parcelable, so that needs confirming for every CoordinatesAware implementation that reaches this dialog. I read the value as a plain Parcelable and cast it to CoordinatesAware rather than passing a class token, which keeps it simple across CoordinatesAware's implementations. Since the getter reads the bundle each time, I switch the Dealer smart-cast in the analytics block to the `it` from let; a custom getter cannot be smart-cast.

For the test, routeInMapApp should launch through LaunchApp so I hold an activity controller. It then picks the map app as before, checks the yandexmaps intent, calls recreate(), and waits until the app comes back with a selected tab fragment. That pins down that recreation no longer breaks the app.